The ZuciScreenKt bridge still declares its parameters with the unclear short names w0_2 for mutable state and d0.l_2 for the composer. Meanwhile the screens it forwards to, and sibling bridges like WordBaiduScreenKt, take the real Compose runtime types. Callers can't pass MutableState and Composer straight through, and the mismatch makes the file harder to read. The bridge's signatures should use the standard Compose runtime types.

ZuciScreenKt has three static forwarders. hanziHtmlLoader and zuciHtmlLoader take two w0_2<String> values, a d0.l_2 composer and a changed int. zuciItems takes a u.a0_2 list scope and a w0_2<String>. Each one casts its arguments to MutableState, Composer and LazyListScope before calling ZuciScreen. The casts exist only because the parameter types don't match the targets. Other files in this pass are moving to androidx.compose.runtime types, e.g. BihuaScreenKt, WordInfoScreen and WordBaiduScreenKt. So I'll do the same here: parameters become MutableState<String> and androidx.compose.runtime.Composer, and the d0.w0_2 import goes away.

I'll keep u.a0_2 for the list scope. Its proper counterpart isn't settled in this pass, and changing it would spread further. The MutableState and Composer casts become redundant but are harmless, so I'll leave them as they are for a minimal edit. Callers that still pass d0 types probably need updating, and that still needs a look. A compile of the 笔顺 screen path that calls these names should confirm the signatures line up, and a check that html state still reaches ZuciScreen unchanged would pin down behaviour.